The coupon redeem result screen still builds against helper packages and theme methods that the rest of the module is moving off. It imports CommonUtils, FormItemAdapter, a custom ColorUtils and a ListStream wrapper from old locations, and it calls the old ThemeManager lookups for images, strings and colors. Sibling screens such as the coupon activity detail screen are being moved to the shared utilities, the annimon Stream library, ContextCompat and the current ThemeManager API. This screen needs the same move so the module compiles once the old helpers go away. What users see, and what the screen does, must not change.

This activity binds the redeem result header, tabs and buttons through ThemeManager calls. Drawables come from getImageRes, string resources from getStringRes and color resource ids from getColorRes, while getColor already returns a color int. Colors for LabelField, KeyValueView and DividerField are resolved through ColorUtils.getColor(mContext, …). Lists and maps are walked with ListStream.ofList and ListStream.ofMap. CommonUtils is imported from common and FormItemAdapter from adapter. The other screens in this group, both coupon and point activity, are switching to utils.CommonUtils, formadapter.FormItemAdapter, androidx ContextCompat, com.annimon.stream.Stream and a ThemeManager that exposes getDrawableId, getStringId and getColorResId. This file has to follow along, or it stops compiling when the old packages are removed.

I'm doing a mechanical port, not a restructure. ColorUtils.getColor(context, resId) becomes ContextCompat.getColor(context, resId), which is its direct counterpart. ListStream.ofList and ListStream.ofMap both become Stream.of, because annimon's Stream.of has overloads for an Iterable and for a Map. The map overload yields Map.Entry elements, so collectCouponTitle(entry), this::collectVoucherTitle and the Map.Entry::getValue mapping in loadCouponInformation keep their shapes. The annimon Stream also has toList(), so the coupon_ids line only needs its entry point changed. I could replace the streams with plain for-each loops, but the sibling screens use Stream, and matching them keeps the module consistent.

Two builder calls need care. LabelField.setPadding and DividerField.setBackgroundColor collide with the View methods of the same names, which return void. In the new form library the chainable versions are probably named setPadding2 and setBackgroundColor2. I still need to confirm that in formadapter and the formitem2 classes. If I get it wrong, the chain either fails to compile or drops the returned field before it reaches dialogItems.add. The argument order for padding stays left, top, right, bottom with the same rowPaddingVertical values.

On edge cases, nothing about control flow should change. The branch that loads coupon details still runs only when my_coupon_ids.size() >= 1. When both lists are empty, still nothing loads and no dialog appears. Repeated coupon ids still reach the request unchanged, because the values are mapped straight into a list with no de-duplication. Coupon rows are still added before voucher rows in showChooseCouponDialog. Stream.of over a HashMap iterates in the same order the map's own entry set does, so collection order matches what ListStream gave, assuming ListStream was a thin wrapper. I need to confirm that annimon's Stream.of rejects a null list or map with an exception rather than skipping it. If ListStream tolerated null, getMy_coupon_ids() or getVoucher_ids() returning null would now crash, so I should check how the bean is populated.

Besides this file, the resource key strings must still resolve under the new ThemeManager methods. Keys like "couponactivityredeemresult_successtitle" and "common_complete_content_separate_line" are unchanged, but getStringId must return a resource id usable by setText and getString, as getStringRes did. The build file needs the annimon stream dependency and androidx core, which the other modules probably already pull in.

A test should open the screen with a redeem result containing two coupon ids and one voucher id. It should check that the dialog lists the coupon rows first, then the voucher row, each preceded by a 1 dp divider. It should also check the themed title, description and button texts, and that the transaction info block shows the meta key/value pairs with the "g_colon" separator. A case with both lists empty should confirm that no dialog is shown.